The stats updaters that fill the chart's min, max and latest labels are hard to read. The suspend entry point takes a parameter named only `o`. Every view pulled from the chart layout binding is cast to the type it already has. The two scans over the entries use iterators called `iterator` and `iterator1`, so it is not obvious which one finds the minimum and which finds the maximum. I want this code, and the matching updaters and fragment code, to say what it means, while the chart and label behaviour stays exactly as it is.

In `IntStatsUpdater.invokeSuspend` the code checks the incoming result with `ResultKt.throwOnFailure`. It then reads the fragment's binding and does nothing if the binding is null. Otherwise it takes `tvMaxValue`, `tvMinValue`, `tvLatestValue` and `chart` from `chartLayout`, casting each to `TextView` or `LineChart`. `ViewUtils.isCharging` decides which series feeds the chart. Each branch runs two linear scans over `entries`. The minimum scan replaces its candidate when `Float.compare(current, next) > 0`, and the maximum scan replaces it when the comparison is `< 0`. So ties keep the first entry, NaN never becomes the minimum, and a NaN does become the maximum. The logic is correct. The names are the trouble.

Three things make the code harder to follow than it needs to be. The parameter `o` says nothing, although it is the coroutine result passed to `throwOnFailure`, so `result` is the honest name. The casts on the binding fields add noise. I expect `ChartLayoutBinding` already declares those fields as `TextView` and `LineChart`, which would make the casts no-ops. I still need to confirm those field types before dropping the casts. If any field is declared more broadly, removing its cast would not compile. The worst of the three is the iterator pair `iterator` and `iterator1`: the names don't tell a reader which scan is which. `minIterator` and `maxIterator` match the existing `minEntry`, `maxEntry`, `minBuilder` and `maxBuilder`.

The duplication suggests another route. The two branches repeat nearly identical min and max scans, so pulling them into a shared helper is tempting. I'm not doing that here. A helper would change the code's structure. I would then have to show that the tie-breaking and NaN handling survive, including the comments that document them. The goal is readability with no change in behaviour, so I keep to renames and cast removal. Any consolidation can come later as its own step.

Scoping needs a check. In each branch the min and max scans share one block, so they need distinct names. The new names give them that. The second branch declares its own `minIterator` and `maxIterator` in a separate block, so reusing the names there does not clash. `maxValue` stays declared once above the branches, as its comment describes. The scan bodies, the `Float.compare` comparisons and the null handling for empty iterators all stay the same.

Other code follows the same pattern and should change with this for consistency. `FloatStatsUpdater` gets the same parameter rename, cast removal and iterator names. `UpdateStatsCoroutine` needs names such as `value`, `p1`, `p2`, `result`, `fragment`, `binding`, `entries` and `unit` instead of `obj`, `obj2` and class-named locals. `ChartFragment` has the same redundant casts in its styling calls and its label setup. Further files probably hold the same casts on binding fields, and I should search for them instead of assuming these are all.

Nothing observable should change, so tests should pin down behaviour instead of names. For the int and float updaters in both charging states, tests should cover these cases. A null binding touches no views. The minimum and maximum labels show the first entry among equal values. A NaN entry is never chosen as the minimum but is chosen as the maximum. A single-entry series uses that entry for both labels. If the project can run these updaters under test, running the suite before and after would confirm the refactor is neutral.